LoginActivity no longer lines up with its base class. It still gets its view binding through a getter call, but the binding is now reached as a property. This breaks the agreement-link setup and the agreement check that guards login actions. The screen needs to use the binding the way the base class now exposes it, and behave as before.

LoginActivity reaches its DialogLoginBinding through getBinding() in two places. One is initAgreement, which attaches the click spans to isAgreement. The other is runIfAgreed, which runs the action only when isAgreement is selected and otherwise shows the "请阅读并同意用户协议及隐私协议" toast. Other files are moving in the same direction, for example UserSettings.isLogin2() becoming the property UserSettings.isLogin2. So BaseActivity probably exposes the binding as a nullable property now, and it should be read as binding. I should confirm that in BaseActivity.

The fix is to switch both call sites to binding and keep the safe calls exactly as they are. Forcing non-null access would be the wrong move, because runIfAgreed is documented to treat a null binding as not agreed: it skips the action and shows the toast. That behaviour must stay. A test should check three cases: an unselected agreement shows the toast and skips the action, a selected one runs it, and a null binding behaves like the unselected case. Any other getBinding() callers in subclasses probably need the same update.